The app's container starts with only the application context in it. None of the app's own components can be resolved: the start, sync, storage, server, network, main-screen and VPN pieces are all missing, so any screen or service that asks the container for one fails. Every module the app defines should be loaded at start. Shared components should come back as the same instance each time, and per-use ones should be fresh on each resolve. The config server's connection should go to the address stored in the app's settings. A test should prove all of this.

Right now `AppModules.modules` is an empty list. The start code loads it after the context module, so the container only knows `Application` and `Context`. The application test checks exactly that much: the manifest's application is `DtApplication`, MMKV's default instance exists, and both context types resolve to the app. Nothing checks that any real component can be built. That is how an empty module list has gone unnoticed.

The fix on the module side is to list the six modules the code already defines. Five are `Dispatcher3` kinds 1, 4, 5, 8 and 16, wrapped in `DefinitionModule`. The sixth is `DefaultRegistry.registry` for the sync components. The definitions themselves, in `CoreDefinitions` and `ServiceDefinitions`, build each component from the resolving container. I could hand-write a test that resolves a few well-known types. Instead I want the test to walk `AppModules.modules` itself, so a module or definition added later is covered without touching the test. For each `DefinitionFactory` in a module's `mappings`, I take the definition's `primaryType` as a Java class through `JvmClassMappingKt` and resolve it. The result must be an instance of that type. Then I resolve it a second time. For `DefinitionKind.Singleton` both results must be the same object; otherwise they must be different objects. I also assert there are six modules and that none has empty mappings, so an accidentally empty module fails loudly.

The awkward part is the config server. Definition 29 builds a `ConfigServiceGrpc` blocking stub on a channel from `ConfigServerSettings.channel`, which reads the MMKV setting. The test class path probably has no network gRPC transport, so building a channel by target would fail. I register my own `ManagedChannelProvider` in the default registry. It reports itself available with priority 10, records every target it is asked for, and hands back an `InProcessChannelBuilder` for that name. It claims no socket address types. `builderForAddress` just joins host and port and goes through the same recording path. I deregister it in a `finally` so it cannot leak into other tests.

Before resolving anything, I write `127.0.0.1:50077` under `ConfigServerSettings.ADDRESS_KEY` in MMKV. The stub is a lazily built singleton, so the value has to be in place before the first resolve. The container itself is already started by the application; that probably doesn't matter as long as nothing touched the stub during start. `ConfigServerClient` takes the stub through a lambda and only calls it when a command asks the server, so building the command handler or the profile store should not open the channel early. After the loop, I resolve the stub once more. The recorded targets must then be exactly one entry, that address. This pins down two things: the setting is honoured, and the channel is opened only once even though the stub is resolved repeatedly.

Resolving every component inside a Robolectric test has edge cases to watch. `db()`, `DevicePrefs` over shared preferences, `ServiceMonitor` and the VPN starter all touch Android or storage. They need to construct cleanly against the Robolectric context, and any that don't will surface as failures to fix in their definitions. A factory that happens to cache would also fail the not-same check, which is the point.

Small cleanups ride along. The header comment now says the container hands out the app's components, not just the context. The first test's null check becomes `assertFalse(... == null)`, which asserts the same thing, so the imports shift to `assertEquals`, `assertFalse`, `assertNotSame` and `assertTrue`.